When the admission notice screen fails to load its data, the user sees nothing: the request error is silently swallowed. A failed load should show the server's error message so the user knows what went wrong and isn't left on an empty screen.

The presenter subscribes to the address API call and, on success, passes `it.data` to `view.setData`. For errors it uses `NoOpErrorConsumer`, which by its name discards failures. So any network or API failure leaves the view untouched, with no feedback. The view contract probably already exposes `showErrorMessage`; that still needs a check, and if it's missing both the contract and the activity need it.

The project already has `NetworkErrorConsumer` in the framework base package. I'll subclass it inline and override `handleFail`, which receives an `ApiRequestException`. This lets the shared consumer keep doing whatever common handling it does for auth or connectivity. Writing a raw `Consumer<Throwable>` would bypass that. The exception parameter is nullable, and so may its message be, so I'll fall back with `e?.errorMessage.orEmpty()`. A test should cover two cases: a failing request calls `showErrorMessage` with the server message, and a null exception yields an empty string rather than a crash.